readBitMap in ObjectPoolFactory has two faults. It never closes the raw resource stream it opens, so each call leaks a stream. It also calls fitScreen and ignores the result, so the cached and returned bitmap is not the one scaled to the screen. It should close the stream and store and return the screen-fitted bitmap.

Today readBitMap opens the resource with openRawResource and decodes it with BitmapFactory.decodeStream. It then calls fitScreen with the screen width and height and throws away the return value. The bitmap that setDisplayBitmap caches under resId, and that the method returns, is the raw decoded one. The doc comment says nothing about scaling. The stream is never closed. Because fitScreen returns a Bitmap, it probably builds a new one rather than changing its argument in place, so dropping the result loses the scaling entirely. That is worth checking in fitScreen itself.

The fix is to reassign bitmap from fitScreen before caching, and to close the stream after decoding. Any IOException on close is swallowed, since the decode is already done. I also update the comment to say the stored bitmap is stretched to the screen. An edge case: if decodeStream returns null, fitScreen now receives null, and how it handles that still needs a look. A test should check that the bitmap cached under resId is the same object that is returned, and that its size matches the screen.